In the AI chat, sending a second question before the first one is answered scrambles the conversation. An answer can land next to the wrong question, a "Thinking..." bubble can stay on screen for good, and one of the answers can vanish altogether. This happens for both the chat replies and the translate replies, including their error messages. Each answer, or error, should take the place of the placeholder under its own question, whatever order the replies arrive in. Clearing the chat while a request is still pending should not remove or disturb other messages either.

At present every reply path in `updateTranslateList` and `updateAIList` removes the last item of `chatMessages` and treats it as the placeholder. It then appends the answer or error text at the end. The comment above the send listener spells out that assumption. It holds while only one request is pending. With two pending, the list reads question one, placeholder one, question two, placeholder two. The first reply removes placeholder two and appends its answer after question two. The second reply then removes that answer, taking it for a placeholder, and appends its own. Placeholder one is left behind and the first answer is lost. The guards are also uneven. `onSuccess`, `onError` and `onResponse` only remove when the size is above 1, yet they still call `notifyItemRemoved(chatMessages.size())` every time. `onFailure` checks `isEmpty` instead.

The fix is for each request to remember its own question. The question is the last item at the moment `updateTranslateList` or `updateAIList` is called, because the listener adds the user message before it starts the request. I capture `chatMessages.get(chatMessages.size() - 1)` as a final local at the top of both methods. When a reply arrives, I find that question again, look at the item right after it, and remove it if it is a placeholder. The answer or error goes into that same index. `notifyItemInserted` and `scrollToPosition` use that index and not the list's end. All four callbacks share one private helper, `removePlaceholder`, which returns the index to insert at. That way the paths can no longer drift apart the way the current guards have.

I could have kept a counter of pending placeholders or stored an index when the request starts. Both break as soon as another reply shifts the list or the chat is cleared. Searching for the question object each time handles both cases. The helper needs a way to tell a placeholder apart from a real reply. I rely on an `isThinking()` check on `ChatMessage`, which needs confirming or adding. `indexOf` goes through `equals`. If `ChatMessage` compares by content, two identical questions could resolve to the wrong one, so that is worth a look.

Edge cases come out of the index arithmetic. If the question is gone because the chat was cleared, `indexOf` gives -1 and the index becomes 0. If the question is last because its placeholder is not in yet, the index equals the size. If the next item is not a placeholder, nothing should be removed. In all three cases the helper removes nothing and returns the list's end, so the reply is appended as before. One behaviour stays the same: a chat reply with no choices removes the placeholder and inserts nothing. I keep that note in the comment. I also rewrite the comment above the send listener so it describes the new rule.

Two small fixes in the same file come along with this. Before a new `SpeechRecognizer` is created, any existing one is destroyed, so it does not leak when the setup runs again. In the dictionary lookup, the empty cursor is closed before the retry with the other Chinese script replaces it.

A test should send two questions back to back and wait until no "Thinking..." bubble is left. It should then check that there are exactly four bubbles and that the second and fourth are the replies to the first and second questions, in that order. That pins down both the pairing and the removal of every placeholder.